Across the app, calls to ImageUtil.loadImage pass bare numbers such as 2 and 4 to pick an image style. Intents that open ChatActivity pass 1 or 2 for "chatType". Nobody can tell what these numbers mean without checking the receiving code, and mistakes are easy. Each call site should say what it means by name.

In this adapter, a one-to-one conversation with an avatar loads it with ImageUtil.loadImage(..., 2). The click handler sends "chatType" as 2 when the conversation is EMConversationType.GroupChat and 1 otherwise. The only thing explaining that is a comment saying 2 is group and 1 is single. The same literal 2 is used for avatars in several other adapters, the mine fragment and the other-people info screen. A literal 4 is used for the car sign and welcome images. Group chat openers in GroupListHolder and MainCarFamilyAdapter2 also hardcode 2.

I'll use named constants, keeping the values the same. ImageUtil gets STYLE_AVATAR and STYLE_IMAGE, defined next to the method that reads the style. Constant gets CHATTYPE_GROUP and CHATTYPE_SINGLE, because every opener already imports or can import Constant. I'll add that import to GroupListHolder and MainCarFamilyAdapter2. Because the values don't change, ChatActivity and loadImage behave as before. I still need to check that ChatActivity reads these same values. A test could assert the values (avatar 2, image 4, group 2, single 1) so a later edit doesn't silently remap them.